On a friend's profile screen, the tabs are rebuilt every time user info arrives, so a refresh that reloads the profile duplicates or resets the tab pages. Separately, if the follow/unfollow state comes back before the profile has loaded, the screen crashes while updating the fan count. The profile should tolerate repeated loads and either order of responses without crashing or duplicating tabs.

Right now showUserInfo stores result.userInfo and then calls initTabs unconditionally. Any second delivery of user info, such as from a refresh, runs tab setup again on top of the fragments already created. The attention-state handler also has a problem. In both the "already following" and "not following" branches it reads userInfo.fansCount, adjusted by attentionChanged. It has no null check, and a comment says it relies on showUserInfo having run first. The follow-status call and the user-info call are probably independent requests, so that order is not guaranteed. If the follow status lands first, this throws a NullPointerException.

For the tabs, I'll call initTabs only while fragments is empty. That way the first load builds them and later loads leave them alone. I'm not reworking initTabs to clear and rebuild, because the tabs don't depend on changing user data. For the fan count, I'll check for a null userInfo before the attentionChanged branching and skip the count update in that case. The text and icon changes still apply. When showUserInfo later stores the user, it probably sets the fan count itself; I still need to check that. Tests should cover two calls to showUserInfo leaving a single set of tabs, and the attention callback arriving while userInfo is null without crashing.